When I open the sex-edit screen, my currently saved sex is not marked. If I then save without tapping a choice, the screen sends "nothing chosen" and my stored value is lost. The screen should show the stored choice, and saving without a tap should keep it.

Right now initViews checks "1".equals(sex) and "2".equals(sex). But sex is the activity's own int field, and it starts at 3. A String never equals a boxed Integer, so neither branch ever runs and showSexMan is never called on entry. Because of that, sex stays 3 and doReq sends 3 when the user saves without tapping. Comparing the int directly would not help either, since at that point the field is always 3 and never the stored value. The stored value lives on the logged-in user.

So I read DataConfig.getInstance().getUserLoginInfo(), guard against a null response and a null user, and take user.sex as a String. I compare that against "1" and "2". Calling showSexMan for a match both marks the image and sets the field, so an untouched save then sends the stored value. An unknown or missing value keeps today's behaviour of sending 3. The field's comment needs updating to say initViews marks the stored choice.

A test should pick 女 and then reopen the screen. It should check that imageView_w is visible, then save through the title button without tapping and confirm the activity finishes.